When an interstitial ad fails to show in a level screen such as MathLevel_5, nothing happens. The screen never finishes and the player is stuck. A failed ad should leave the level the same way a dismissed ad does, in every level screen that uses interstitials.

In MathLevel_5 the FullScreenContentCallback only overrides onAdDismissedFullScreenContent. That method finishes the activity (MathLevel_5.this.finish()) inside a try/catch that swallows exceptions, so leaving the level depends on the ad being dismissed. If the SDK reports onAdFailedToShowFullScreenContent, the default no-op runs, the activity stays open, and the user is left on the level. I want the failure path to lead to the same exit. The simplest way is to override onAdFailedToShowFullScreenContent(AdError) and call onAdDismissedFullScreenContent() from it. That keeps one exit path instead of copying the finish logic, which also means the same exception swallowing applies. This needs the AdError import.

The same callback pattern is repeated across the other level activities: Account, Compare, Neighbor, TF and probably more. Each needs the same override. Some of those files annotate the parameter with @NonNull where androidx.annotation.NonNull is already imported. A test should force a show failure and check that the activity finishes. It should also check that a normal dismissal still finishes the activity.